The shared string-check helper that decides whether an optional value is present is moving to a receiver-style form. The old standalone call form is going away, and named parameters of the clickable-text helper are being renamed. The email activation screen still calls the helper the old way, so it will stop building once the utility changes. It needs to follow the new calling style with no change in behaviour. The update-email flow must still be told apart from the sign-up flow everywhere: the initial view, the button destination, the timer text, the link click, the link colour and saving the username.

The fragment branches on the navigation argument `newUserEmail` in many places, and every one of them asks the same question through the standalone helper `isSet(args.newUserEmail)`. If it is set, the screen is in the update-email flow. That flow picks `initUpdateEmailActivationView`, navigates to `R.id.action_dashboard_main`, uses the countdown string `verification_mail_not_recieved_instruction`, makes the link call `onBackPressed()`, colours the link `color_4B4FA6`, and builds the spannable from the no-countdown string. Otherwise the screen runs the sign-up path and goes to `R.id.action_login`. The same check also guards saving the address as the username.

The need comes from the shared utilities changing shape. The presence check is becoming an extension called on the value, `args.newUserEmail.isSet()`. Elsewhere, `setClickableString` callers are moving from `underLine`/`listener` to `underLined`/`onClick`. So this is a mechanical migration. I am not restructuring the fragment. I could compute one `isUpdateFlow` value up front and reuse it, since the argument never changes during the fragment's life. But that is a wider edit than the API move calls for. Keeping each call site in place keeps the change easy to review and leaves the branches exactly where they are.

The main edge case is nullability. `newUserEmail` is nullable, which the existing `args.newUserEmail?.let` shows. The extension therefore has to be declared on a nullable `String?` receiver and must return false for null, just as the old helper presumably did. I still need to confirm that it treats an empty string the same way the old function did. The username block checks `TextUtils.isEmpty` again inside the `isSet` branch. That check stays as it is. It is redundant only if the extension already rejects empty strings, which is worth checking but not worth changing here. Other callers of the old top-level function across the project probably need the same conversion, and that still needs a search.

Tests should pin down that behaviour is identical in both flows. With a non-empty `newUserEmail`, the button should navigate to the dashboard action, the username should be saved, and the link should go back. With a null argument, the button should go to login and the link should take the resend path. Ideally a unit test on the extension itself covers null, empty and non-empty inputs.